The Hilt base classes for the onboarding and sign-up fragments, such as HiltOnBoardingVideoFragment, refer to short packages like viewmodels, managers, support and components. Those are not the packages the Hilt library publishes, so these classes do not resolve against the real Dagger Hilt runtime. They should compile and behave as standard Hilt fragment bases: the same lazy component, the same attach-time injection, and the same default ViewModel factory. Without that, the app cannot build with Hilt.

Today HiltOnBoardingVideoFragment imports ViewModelFactories, FragmentComponentManager, Preconditions and ComponentProvider from bare packages. It implements ComponentProvider. In onAttach it checks that FragmentComponentManager.getActivity(componentContext) matches the attaching activity, and it builds the default factory through ViewModelFactories.fragmentFactory. Those names are probably not what the Hilt runtime offers. The real types live under dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. There the relevant calls are DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity, and the interface is GeneratedComponentManager<Object>. I am retargeting each reference to its Hilt counterpart rather than keeping local shims with those short names. Shims would add classes that only forward calls, and they could drift from what Hilt expects of a fragment.

The behaviour should stay as it is. The retained-fragment check still raises the same "onAttach called multiple times with different Context!" message. initComponentContext and injectIfNeeded still run in the same order. The factory still wraps super.getDefaultViewModelProviderFactory(). Switching the interface to GeneratedComponentManager<Object> means the component accessor must satisfy its generatedComponent() contract, so I need to check that method's name and signature. The same edit applies to the sibling bases for SignUpFragment, ResetPasswordFragment, GetStartedDueDateFragment and GetStartedBabyBirthDateFragment, and probably to other Hilt bases as well. A test should attach the fragment, confirm injection happens and the Hilt factory serves a ViewModel, and confirm that re-attaching to a different activity fails the precondition.